The test helper that waits for a condition evaluates it on the test thread while the window keeps updating on its own thread. It can therefore observe state halfway through a tick, and tests fail at random. The wait should only ever see state between ticks.

Right now `Warten` polls `bedingung.getAsBoolean()` on the test thread every 10 ms for up to 5000 ms, then asserts it once more at the end. The game state is probably mutated on the Swing event thread during each tick, so the test thread can read a half-updated state. A condition may look true and then be false on the final assert, or the other way round, which makes the tests flaky. Checking twice makes this more likely.

I am moving each evaluation onto the event thread with `SwingUtilities.invokeAndWait`. That way it runs between ticks, never inside one. The result goes into a one-element array because a lambda cannot assign a local. The final assert then uses that stored value and does not re-evaluate the condition. A do-while makes sure the first check also goes through the event thread, after one sleep. `invokeAndWait` throws checked exceptions, so the signature widens to `throws Exception`, and callers still need a look in case they declare only `InterruptedException`. A test should show that a condition which holds only at a tick boundary is reliably reported as met.